The activity opens the side menu and registers its menu items by passing a bare 1 as the direction. A reader cannot tell which side that means, and the calls break silently if the menu's numbering changes. The calls should name the right-hand side explicitly.

Right now the activity calls resideMenu.openMenu(1) after setting the user image. It also adds weiItem, kuaiDiItem, FlayItem and shareItem with addMenuItem(item, 1). The literal 1 presumably selects the right-hand menu. Nothing at the call site says so, and any renumbering inside ResideMenu would move these items to the wrong side with no compile error. I want these calls to go through a named direction constant on ResideMenu, DIRECTION_RIGHT. If that constant does not already exist there, I define it alongside its left counterpart. The other files changing may be where that happens. Its value must stay 1, so behaviour is unchanged.

I prefer the constant over an enum. An enum would force a signature change in ResideMenu and every caller, for no behavioural gain. I still need to look for other call sites in the project that pass raw direction ints, and convert them the same way for consistency.

A test should check that after setup the four items land in the right-side list. It should also check that openMenu opens the right side, just as it did before.